Tapping the navigation button on a hotspot crashes if the current location has not yet been stored in the app cache. Instead, the app should do nothing and start no navigation activity until a location is available, so users never see a crash.

Right now startWebNavi reads "latitude" and "lontitude" from AppCache and casts each one straight to Double, then unboxes it into a double. If either key is missing, get probably returns null, and the unboxing throws. The existing comment even says so. This happens whenever the user taps navigate before any location has been cached. The odd spelling "lontitude" has to match whatever writes it, so I keep that key unchanged.

I fetch both values as Object first. If either one is null, I return before logging, before putting the hotspot into AppCache, and before any activity starts. Otherwise I cast and go on as before. I could default to zero coordinates, but that would navigate from a bogus origin, so a silent return fits better. I also update the comment so it describes the new behaviour. The test should remove both keys, click navicat_bt, and assert that no activity starts. Then it should put both keys back and confirm that navigation still launches.